Whenever the linear hue bar changes size, for example on rotation or a relayout, the thumb jumps back to the left end and the chosen color falls back to hue 0 (red). The thumb should stay at the hue the user picked, so a selection survives resizes.

Right now the size-change handling recomputes barRect, minX and maxX, and then always places selectPoint at minX, with the comment saying it resets to hue 0. getColor derives hsv[0] from the thumb's offset, (selectPoint.x - minX) / range, so after any resize the stored hue is lost. The hsv array already holds the last hue, though. So rather than resetting, I can place the thumb at minX + hsv[0] / 360 * range. That inverts the mapping getColor uses, so a resize keeps the same hue. It also lets a hue set before the first layout land in the right place, probably.

There is an edge case. If range is 0, as with a zero-width bar or before a real layout, getColor would divide by zero and write NaN or Infinity into hsv[0]. After that the next resize would put the thumb at a NaN position. So I want getColor to leave hsv[0] untouched when range isn't positive.

Tests should cover two things. First, a picked hue should survive a size change with the thumb scaled to the new width. Second, a zero-range getColor should not corrupt the stored hue.